The login screen's code is hard to read in two places. The handler branch that shows a toast message and the method that builds the "agree to the service agreement and privacy policy" text both use names that say nothing: numbered strings, an abbreviated message variable, and a route-request variable whose name suggests an unrelated "control settings" screen. Anyone changing the agreement text or its links has to work out which piece is which. Please give these locals names that match what they hold. Behaviour must not change: the same text, links, styling and toasts.

Right now `initAgreement` builds four `SpannableString`s named `s1` to `s4`. They hold the lead-in sentence "登录即代表您已同意我们的", "《服务协议》", the conjunction "和" and "《隐私政策》". A `ClickableSpan` goes on the second and fourth strings. Each span's `onClick` builds a `RouteRequest` to "activity://WebViewExActivity" in a local called `controlOpenSet`, passes a "url" extra and opens it. All four strings are then appended to `mAgreeText`, which gets `LinkMovementMethod`. In the handler, the case-2 branch casts `msg.obj` into `msgw` and toasts it. None of these names says what the value is. `controlOpenSet` is actively misleading, because it looks like a name taken over from some other screen.

The fix is a rename and nothing more. The strings become the prefix, the service agreement, the conjunction and the privacy policy. The route local in both spans gets one neutral name for a web-view request. The toast text becomes a plain "tip". I'm not pulling the two near-identical `ClickableSpan`s into a shared helper, even though the duplication invites it. That would change structure and raise questions about the shared `updateDrawState` styling. A naming pass should be trivially reviewable, so the string literals, the route path, the extra key, the span flags and the append order all stay exactly as they are.

Because nothing else moves, two oddities stay as they are, and clearer names make them easier to spot. The privacy-policy span's end offset is computed from the service-agreement string's length. It only covers the right range because both bracketed titles are the same length. Also, the service-agreement link opens `AppConfig.policyUrl` and the privacy-policy link opens `AppConfig.protocolUrl`, which looks like it could be the wrong way round. Both need a separate look, probably by checking what those config values point to, rather than being folded silently into a rename.

Nothing outside these locals needs to change, since every renamed variable is scoped to its method or anonymous class. For verification, a check on `mAgreeText` should pin down three things. Its text is the same concatenated sentence. It carries exactly two clickable spans, each covering one bracketed title. Tapping each still routes to the web view with the same URL as before. A case-2 message on the handler should still show its `obj` string as a toast.